When an operator presses Proceed on the issue-commodity screen, the rows sent to the server are wrong. Each row carries the pending reference and transaction id where the closing balance and weigh status belong, so the reported total closing balance is wrong or unparsable. The list also keeps the entitled rows from the earlier response. Each submission should contain exactly the rows being issued, with correct values.

Right now the Proceed handler builds each DataIssuedCommodity from the product name, allowed amount, unit type, scheme and balWeigMis. It then passes commodity.pendingRef and commodity.transactionId as the last two arguments, even though balance_Check and flagValue_Check are read from the per-row lists in the same loop. submitTransaction parses item.closingBalance as a double, so a reference or id probably ends up where a balance is expected. The handler also never clears commodities, which still holds the entitled rows from the response. submitTransaction works around that by taking a subList of the last productNames.size() - 1 entries.

I'll pass balance_Check and flagValue_Check to the constructor and clear commodities before the loop. Then the list holds only the rows to send, and submitTransaction can iterate all of commodities instead of relying on the subList arithmetic. That arithmetic is fragile: it silently picks the wrong rows if the counts ever disagree. The loop still starts at index 1, so index 0 is still skipped. A test should check that after one Proceed, commodities has exactly productNames.size() - 1 rows, each with its own balance and flag, and that totalAmount is the sum of those balances.